RoadmapImageButton can only show its layered icon in the SMALL size or the sizes mapped to values 1 to 3. Any other value falls back to SMALL. Some buttons need an icon smaller than SMALL, so there should be a way to request an extra-small icon through the same size setting.

Today setIconForeground stores the tint in mAttrs.iconTintRes. It then picks a size by matching the size value. Case 3 builds the icon with IconFactory.createScaledLayeredIcon at IconSize.LARGE, and values other than 1 to 3 keep the SMALL icon. Nothing maps to a size below SMALL. The smallest option is to give the existing match a new case 4 that calls createScaledLayeredIcon at IconFactory.IconSize.XSMALL with the same arguments as case 3: mCtx, mAttrs.icon, color1 and mAttrs.iconTintRes. That keeps the same layering and tint path and avoids a separate method for a one-size difference.

The doc comment has to say that the range is now 1 to 4. I still need to check that IconSize has an XSMALL entry. I also need to check whether the attribute's declared values allow 4, or the layout can never select it. A test should confirm that value 4 yields the XSMALL drawable and that an out-of-range value still gives SMALL.